When a caller asks for a today-learning search, the service calls the daily-learnings endpoint, and when it does not, it calls search-learnings. The two are swapped. Searches and plain daily-learning lists therefore get each other's results. Requests with includeMeta set should go to search-learnings, and all others should go to daily-learnings.

Right now getSearchResults calls api.getDailyLearnings when includeMeta is true and api.searchDailyLearnings when it is false. Callers pass their isTodayLearningSearch flag as includeMeta, so a search request lands on the plain daily-learnings endpoint and a plain listing lands on search. The doc comment says only that the flag picks between the two endpoints, without saying which one, so nothing stopped the branches from ending up reversed. Swapping the two calls fixes it. I'm keeping the parameter name and the signature so that callers don't have to change. I'll reword the comment so it ties includeMeta to isTodayLearningSearch and says that true means the search endpoint.

The other arguments (limit, offset, dailyLearning) and the callback are passed through unchanged on both branches. A test should mock the api and check that includeMeta=true calls searchDailyLearnings and false calls getDailyLearnings, each with the same arguments. It's probably also worth looking at the callers to confirm they don't already work around the inverted behaviour.